On the reset-password screen, the SMS code countdown keeps running after the user leaves the screen. The timer's background thread keeps ticking and updating a screen that is gone. The countdown should stop when the screen closes. A send request that finishes after leaving should not start it.

Right now the success path for sending the SMS code disables tv_send_sms, sets countdown to 30, and schedules a repeating task on timer. The task runs on the Timer's background thread, ticks first at once and then every 1000 ms, and updates the label. Nothing ever cancels timer. So if the user backs out mid-countdown, the thread keeps running and touches a destroyed activity. A second case: the request can still be in flight when the user leaves. Its callback then arrives after destruction and schedules fresh work.

I'll cancel timer in onDestroy before calling super. That stops the ticking and ends the thread. It also means scheduling on a cancelled Timer would fail, so the callback needs an isDestroyed check right before scheduling, and returns early if the screen is gone. Doing both in the activity is simpler than adding checks inside each tick. The login screen gets the same isDestroyed guard. A test should leave mid-countdown and confirm no further ticks run. It should also complete the request after destroy and confirm nothing is scheduled and nothing crashes.